On the punctuality port selection screen, several things misbehave. After picking a left port, the port setting code can be stale while the name is updated. Jumping to the first table row lands on the second. An empty port lookup still counts as success. Every key press is swallowed, not just Back. Each should behave correctly.

When the left port is chosen, the code refreshes only portSettingName, from either sph or preferences depending on the branch. portSettingCode keeps whatever it held before, so the code and name can disagree. I'll set both from the same source in each branch, reading "Port_Setting_Code" alongside "Port_Setting_Name". The table scroll clamp caps high values at 25 but turns anything at or below zero into 1. That makes row 0 unreachable, so the low bound should be 0.

In the background lookup, result becomes "OK" whenever no earlier branch returns. That happens even when getPortList stays null, and the caller then treats an empty lookup as success. I'll return NO_PORT_RECORD in that case. onKeyDown returns true for every key, which blocks system and volume keys. I'll still consume KEYCODE_BACK after its handling, and pass other keys to super.onKeyDown. Tests should pin down the first row being selectable, the no-record path when the list is null, and non-Back keys reaching the default handler. The reliability tests elsewhere cover related toasts and probably need no change for this.